On the dunning screen, the overdue invoices appear in a single list with no order, so the invoices whose reminder is due now are mixed with the paused, planned or fully reminded ones. The user has to scan the whole list to find what can be sent. The invoices with a due reminder should come first, followed by the other overdue ones. When either part has no invoice, the screen should say so for that part. The empty history of sent reminders should show its message in the same way as the screen's other empty states.

Today the overdue tab takes the items of the loaded LedgerState and renders one row per item in the order the list arrives. When the list is empty, it prints the dun_none_due string through a plain z53.d label. The sent-reminders tab does the same with dun_history_empty. Nothing groups the rows, so an invoice that can be chosen and sent can sit between rows that only say "paused until" or "all sent". The header comment describes the tab without any ordering.

I want to split the items with partition on hasNextReminder. This keeps each kind in its existing relative order, which sorting on a boolean would not guarantee as clearly. Then I loop over the two groups, due first and others second. Each group is paired with its empty slot, ContentSlotRenderer kind 7 or kind 8. When a group is empty, that slot renders in place of its rows. The history's empty case moves to kind 10, so the empty texts share one renderer. I still need to check that kinds 7, 8 and 10 carry the intended messages.

Some edge cases. While the items are still null (loading or failed), I pair nothing at all, so no empty message appears before the data. A loaded but empty list now shows both empty slots instead of the single dun_none_due line. A list where every invoice is due shows the rows followed by the "others" empty slot, and the reverse case works the same way. The per-row replace group still keys on item.id. The send button's condition, any selectable item, does not change. The class comment needs a sentence about the new order.

A test should check four things. Due invoices render before the others, with order kept inside each group. Each empty group shows its own slot. Nothing extra appears while the list is loading. An empty history shows the kind 10 slot.